The favorite toggle handler in the main screen is hard to read and maintain. It is typed against opaque short names (j.n.b.j_2, p, f.a.e0, h.b.a.a.a.V, j.i_2.a) instead of the real Kotlin and coroutine APIs. Its entry point takes untyped Objects that it casts by hand, and a bare 0 stands for the toast duration. The same cleanup is happening in the neighbouring fragments and click handlers. This one should use the standard Kotlin function types, null checks, Unit and coroutine launch calls with readable names. Its behaviour must not change: the favorite flip, the IO dispatch, the toast text and the row refresh all stay as they are.

Today FavoriteToggleHandler extends j.n.b.j_2 and implements p<Food, Integer, j.i_2>. Its work happens in e(Object, Object), which casts the first argument to Food and the second to Number for an int position. It checks food for null and reads MainActivity.classInitMarker into a local it never uses. Then it flips food.favorite. Based on the old value it launches either FavoritesDeleteCoroutine or FavoritesAddCoroutine through h.b.a.a.a.V with g.h.b.e.C(viewModel) and e0.b_3. It builds a message, shows a toast with duration 0, notifies the adapter for the one row, and returns j.i_2.a.

None of these names says what it is. From the call shape and what the sibling files are moving to, I read them as Kotlin's Lambda and Function2, Intrinsics null checks, ViewModelKt.getViewModelScope, Dispatchers.getIO(), BuildersKt.launch and Unit.INSTANCE. The trailing "2, null" and "3, null" arguments look like default-argument masks. Here mask 2 probably means only the start argument was defaulted, so the explicit form passes the real dispatcher and CoroutineStart.DEFAULT. In SearchFragment, mask 3 with null context becomes EmptyCoroutineContext.INSTANCE. I want to keep that mapping consistent across the files.

I'll rename the entry point to invoke(Food, Integer) returning Unit, since it is the Function2 contract. That drops the hand casts. One thing to watch is that position becomes a boxed Integer, which is unboxed when passed to notifyItemRangeChanged. A null Integer would now fail at that call rather than at the cast. Callers only go through Function2, so this should not matter, but I should check the adapter code to confirm how it invokes the handler. The unused classInitMarker read goes away, and FavoriteClickHandler drops it the same way. Where the old code used h.a.a.a.a.g("Removed ") and "Added " to start a builder, I'll construct a StringBuilder directly with the same prefix. The appended text stays identical. The bare 0 becomes Toast.LENGTH_SHORT, which makes the old comment unnecessary.

The order of operations must stay as it is. food.favorite is flipped before the view model null check, so a missing favoritesViewModel still leaves the flag flipped and then throws. I'll keep that and the comment about it rather than restructure silently. The throw becomes Intrinsics.throwUninitializedPropertyAccessException followed by throw null, which mirrors the lateinit pattern. The delete branch still runs when the old value was true, and the add branch when it was false. The local names u and u2 become viewModel in both branches, and str becomes message.

Elsewhere, the new imports need androidx.lifecycle.ViewModelKt plus the kotlin and kotlinx types. The f.a.e0 and j.n.a.p imports go. FavoriteClickHandler, FavoritesFragment, SearchFragment and SearchUpdateTask are getting the same treatment. Other users of the short names probably remain and still need a look, and the whole set needs to compile together.

A test should check several things. Toggling a non-favorite food sets favorite to true, launches the add coroutine on the IO dispatcher in the view model scope, and shows "Added <name> as a new favorite of yours!". Toggling a favorite does the reverse and shows "Removed <name> from your favorites.". notifyItemRangeChanged is called with the given position and a count of 1, and only when an adapter is attached. With a null favoritesViewModel, the call throws after the flag has flipped. The return value is Unit.INSTANCE.